The item click handler for the recent and home rows is hard to read. Each branch copies the stored response into a throwaway local with a meaningless numbered name and then reads every video field through that copy. The home branch also ends with a vaguely numbered fragment variable. Sibling click handlers share the same clutter. I want these handlers tidied so the code says what it uses, with no change in behaviour. The delayed and direct open paths, the intent extras and their exact key spellings, the category id, the tags and the click counting must all stay as they are.

Today `onItemClick` switches on `kind`. In case 0 it casts `target` to `RomanticRowCallback`. If the activity's `prefValue` is even, it shows `progressDialog` and posts a `VideoOpenTask` after 1000 ms. If it is odd, it sets `AppConstants.categoryId` to "9", builds a `PlayerActivity` intent from the `VideoListResponse` body with the "love" tag, and starts it. Case 1 does the same kind of thing for `HomeFragment.HomeFragmentCallback`. It takes the delayed path when `clickCount % 3 == 0`. Otherwise it fills an intent from `OtherVideoListResponse`, with no "getCategoey" extra and an empty tag. After either branch it increments `clickCount` and writes it through `prefs`.

Both cases first copy `this.response` into a local `Response response1` and then use that copy everywhere. The copy adds nothing. It is taken at the top of the branch and the field is not reassigned anywhere in the method, so every read through the alias sees the same object that `this.response` holds. The numbered name hides that it is just the handler's own response, and it costs a line and a layer of indirection in every branch. The trailing `homeFragment2` has the same problem: the "2" is not needed to avoid clashing with the `homeFragment` declared inside the else branch.

I plan to drop the alias and refer to `this.response` directly. That includes the `VideoOpenTask` constructor calls, so the task still receives the same reference at post time. I will also rename `homeFragment2` to plain `fragment`. There is no clash, because the other `homeFragment` is scoped to the else block. I considered a deeper cleanup: pull `body().getVideos().get(position)` into one local item, or share an intent-building helper across handlers. That would change the structure of every branch and would make this cleanup harder to review, since it also has to keep exact extra keys like "VideoURl" and "getCategoey". A rename-level change keeps the review trivial. The sibling handlers for the sad and lyrical rows get the same alias removal. In the search handler I will rename the alias to `searchResponse` and the intent to `searchIntent`, since there the `default` branch sits beside other cases and a named local reads well.

The edge cases are mostly about not disturbing ordering. The `clickCount` increment and the prefs write must stay after both branches, so the delayed path still counts. The `prefs.edit().putInt(null, ...)` call passes a null key. That looks questionable and deserves its own look, but it is outside this cleanup, so I will not fold a behavioural change in here. I should confirm that `response` is not mutated concurrently between posting and running. Probably it is effectively final, but I need to check its declaration.

Nothing outside these handlers should need to change. `VideoOpenTask` still receives a callback, a `Response` and a position. The constructor signatures are untouched, and so is the receiving side's reading of the extras. I still need to check that no other code refers to the removed locals, which it cannot, since they are method-scoped.

A test should pin down behaviour on both sides of each condition. For the romantic row, an even `prefValue` should show the dialog and schedule the open task, and an odd one should set `categoryId` to "9" and start `PlayerActivity` with every extra under its exact key, including "getCategoey" and the tag "love". For the home row, `clickCount` values 0 and 3 should take the delayed path and 1, 2, 4 and 5 should open directly, without the category extra and with an empty tag. The count should go up by one after either path. Running the same checks against the sibling handlers would confirm that the parallel edits there are purely cosmetic too.